The vote callbacks do not line up. The action bar's evaluate listener and the course screen implement different method names for the same EvaluateListener events, so the module does not build cleanly. Both should use one consistent set of start, success and failure vote callbacks.

Today the evaluateCallback in ActionBar overrides onVoteChanged, onVoteCleared and onVoteSubmitted. Each one forwards the VoteType to evaluateListener when that listener is not null, and onVoteSubmitted also calls hideEvaluate. The course activity's listener instead implements onEvaluateSuccess, onEvaluateFailed and onEvaluateStart. With @Override on both sets, at least one of them does not match EvaluateListener, so compiling probably fails. I am settling on onVoteStart, onVoteSuccess and onVoteFailed, because they describe the request lifecycle the activity depends on. It disables the button on start, keeps it disabled after success, and re-enables it only on failure.

In ActionBar the renames map submitted to start, changed to success and cleared to failed. hideEvaluate stays on start, so the view still closes as soon as a vote is sent. I still need to check that EvaluateView fires these callbacks in that order, to update the interface declaration and the activity comment that names the failure callback, and to look for any other implementers. A test should check that each callback is forwarded once with the same VoteType, that start hides the evaluate view, and that a null evaluateListener does not throw.